The profile screen still calls the user service over plain http, both to load the user's info and to upload a new avatar. The API is meant to be reached over https everywhere in the app, so these calls should use https as well.

In PersonInfoActivity, two request URLs are hard-coded with the http scheme. loadUserInfo builds a GetUserInfo URL with the current user's id from LoginManager. The avatar upload posts plain text to UpdateUserGravatar with timeouts of 60 and 120. I only need to change the scheme in each. The paths, the query parameter and the timeout values all stay as they are. I could pull a shared base URL into one constant, but every screen already builds its own full literal. A central constant would touch far more code than this switch needs, so I am keeping the literals and editing them in place.

This screen is one of many. The other activities, adapters and view holders that hit the same service need the same edit, and so do the tests. HttpRequestTest has its own API prefix constant, and PayScreensTest posts to literal URLs. Any stubbed or recorded responses are probably keyed on the full URL, so they likely need updating too. A test should confirm that loading user info and updating the avatar still reach their handlers with the https URLs. A project-wide search for any remaining http literals would catch leftovers.